Sku, its Type enum and the sibling billing classes call helpers under opaque short names such as t_2.e, t_2.a and ya.b_2.a. They stand for ordinary Kotlin runtime operations: null checks, equality and enum entries. Anyone reading or maintaining the billing code has to guess what each call does. These calls should use the real, self-describing Kotlin runtime names, and behaviour must stay exactly the same.

Sku's constructor checks that skuString and type are non-null through t_2.e, passing the parameter name. equals compares skuString with t_2.a and compares type by reference. Type builds its $ENTRIES from values() through ya.b_2.a. Going by their arguments, these look like Kotlin's parameter null check, null-tolerant equality and enum entries helper. I'll switch them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and EnumEntriesKt.enumEntries, type the field as EnumEntries, and replace the fb.t_2 import with the kotlin ones. I'm keeping the field and its shape instead of dropping it, since other code may read it. The parameter name strings stay as they are, so null-argument messages shouldn't change.

The same swap has to reach Iso8601Duration, BillingUtils, Iso8601Utils and BillingClientFactory, so no billing class still imports the old names. Tests should pin down that equal string and type compare equal, and that a different string or type does not. They should also check that a null constructor argument throws, and that Type's entries stay IN_APP then SUBS, with values "inapp" and "subs".